The `Sprite` field named `fontName` actually holds the localized string to be shown, such as a prompt or a weapon name. It is not a font name. Code that reads it, like the discount headline in `RoleChooser2`, is misleading, so the field should be renamed to say what it holds, everywhere it is used.

In `RoleChooser2` the headline sprite's `fontName` is set to `updateEquipmentPrompt3` for the current `phaseStep`. It is switched to `updateEquipmentPrompt4` when `discount == 0.5F`, and then passed to `ItemFactory.ensureFont` at size 36 and to `measureTextWidth` to centre it on x = 480. The value is plainly the text to render, and `ensureFont` turns it into the key stored in `text`. Calling it `fontName` invites someone to put an actual font there. I'll rename the field to `displayText`. Keeping the old name with a comment would not remove the confusion.

This is a pure rename, so behaviour must not change. The same prompts, size 36, centring and disposal tracking through `textureIds` all stay as they are. The field is declared on `Sprite` and used in many screens, including `ChooseRoleScreen`, `RoleChooser`, `StartScreen`, `ShopScreen` and `ItemShop` with `setColoredText`. Every reference has to move together or the build breaks, and I still need to search for any remaining uses. A test should check that the discounted and normal prompts still produce the same text key and the same `posX`.